Java subclasses of the Kotlin base fragment do not compile against it. They read `mPresenter` as a plain field and call `getMPresenter()`, `getRecyclerManager()` and `openActivity(Class, Bundle)`. The fragment must offer exactly these from Java, and Kotlin callers must keep working unchanged.

Today `mPresenter` is an ordinary Kotlin property, so Java sees only a private field behind accessors. `recyclerManager` is a lazy val whose getter is generated. There is no `openActivity`, only `startActivity(c)` and its two-argument form. I expose `mPresenter` with `@JvmField` so Java can reach the field directly. That drops the generated getter, so I add `getMPresenter()` by hand. A hand-written `getRecyclerManager()` would collide in JVM signature with the generated getter of `recyclerManager`, so I rename that getter with `@get:JvmName("recyclerManagerOf")`. Kotlin code still reads `recyclerManager` as a property. `openActivity(cls, bundle)` simply delegates to `startActivity(cls, bundle)`.

One edge case stays: `getRecyclerManager()` still forces the lazy value. Calling it before `onCreateView` sets `mActivity` throws `UninitializedPropertyAccessException`, as the doc comment says. The list base classes need the same treatment for `loadMore`, `FRISTDATA`, `isFirstload` and the decorations. Other Java callers probably need a look. A test should compile a Java subclass that uses the field and these methods, with no JVM signature clash.